The React Native statistics bridge names its boolean parameters `bool` in `setLogEnabled` and `setVisitor`. That says nothing about what the flag means. Callers reading the Java side should see from the parameter itself what true turns on, without tracing where it goes.

Two `@ReactMethod` entry points in `StatisticsModule` take a `Boolean` named `bool`. In `setLogEnabled` it is assigned to `mDebug`. In `setVisitor` it is passed to `setTourist` on the client from `StatisticsHelper.getClient`, and only when `getCurrentActivity()` is non-null. The name only repeats the type. For `setVisitor` in particular, a reader has to work out that true means the user is a visitor/tourist. I'll rename them to `enabled` and `isVisitor`. Those match each method's own name and read naturally at the point of use.

The names are local to each method body. React Native bridges arguments by position, not by Java parameter name, so JS callers should not be affected. The type stays the boxed `Boolean`, and the null-activity guard is untouched, so behaviour is identical. A null `Boolean` from JS would still unbox when passed to `setTourist`, if that takes a primitive. That existing behaviour still needs a look but is outside this rename. No new test is needed, since nothing observable changes.